The cancelled-orders screen no longer builds against the current food listener and base view model. It still implements an order-action listener with a type parameter and nullable order arguments. It also reads the view model's state and message streams through getter calls that no longer match how the base view model exposes them. The fragment should compile against the food item listener the other order and cart screens use. Order selection and action should take non-null orders, and the fragment should observe state and message directly.

Right now CancelledOrdersFragment imports listeners.CartActionListener and implements CartActionListener<UserOrder>. It overrides onOrderSelected and onOrderAction with nullable UserOrder parameters and wires its observers through getStateLiveData() and getMessageLiveData(). The sibling screens (completed orders, pending orders, food cart, restaurants, restaurant items) are all moving to app.food.listeners.FoodItemListener, imported under the alias CartActionListener. BaseViewModel now exposes stateLiveData and messageLiveData as lazy properties, typed as MutableLiveData<Status> and MutableLiveData<String?>. So this fragment has to follow, or it stops compiling.

I'll use the same import alias as the other fragments so the class header and the rest of the body keep the CartActionListener name. Then I drop the type argument and make both order overrides take non-null UserOrder, which is presumably what FoodItemListener declares; I still need to check its exact signatures. The bodies stay empty, and onOrderClick keeps calling sharedViewModel.checkGuestState(). The observers switch to property access with the same CancelledOrdersCallback indices, 0 for state and 1 for message. Because the value types change, CancelledOrdersCallback probably needs a look to be sure it casts state to Status and message to String?, matching runLoadOrders, which now posts result.state and result.message. A test should check that a failure's state and an API error's message reach the fragment's callbacks, and that clicking an order still triggers the guest check.